On the advice/feedback screen, tapping submit with an empty feedback box should not go through. The user should get the toast "请输入反馈内容" and nothing should be stored as a suggestion. An empty entry is useless to whoever reads the feedback, and it also confuses the user.

The AdviseActivityTest walks the feedback screen: it types, dials the hotline, and dismisses the dialog, and it goes on to picture picking after InitUtil.init(). No step covers pressing advise_submit with no text. I want the test to pin down that an empty submission is refused up front. The user sees the toast "请输入反馈内容", and the backend's "suggestions" store stays at zero entries. The check belongs on the client, before any upload path, so the store is never touched. The activity's submit handler probably needs a guard that checks the text before doing anything else. I still need to look at what it does today.

I place the step right after the dialog is dismissed and before InitUtil.init(). At that point the SDKs haven't run and no picture is attached. Whitespace-only text is an edge case to consider. The test uses the Steps helpers, so it needs the toast() import.